In the winner view screen, the RecyclerView that lists granted cards is held in a field called `cartList`, and the copied card string is held in `cards_str`. "Cart" is a misspelling of "card", and the snake_case name breaks Java naming style. Both fields should be renamed to correct camelCase names so the code reads clearly, with no change in behaviour.

The activity binds `R.id.cartList` to a field named `cartList`. It shows that list, gives it a layout manager, and sets its adapter when `getUserAddressId()` is 1. It hides the list when that value is 2. The copy-all string sits in `cards_str`, which is filled from `order.getCardsStr()` and read in `copyAllCardPwd`. I am renaming the fields to `cardList` and `cardsStr`. I am not renaming the layout id `R.id.cartList`. Changing the id would mean editing the layout XML and possibly other references, which is a wider change than a field rename needs.

The generated ViewBinding class assigns to the field by name in `bind` and nulls it in `unbind`. Both spots have to change to `target.cardList`. Its description string should become "field 'cardList'" so that missing-view error messages name the real field. The lookup id in the binding stays `R.id.cartList`. The comment above `copyAllCardPwd` mentions `cards_str` and needs the new name too. Other files may still refer to these fields and need a look. A test should check that the card list still binds and shows cards for status 3, and that copy-all still does nothing until `cardsStr` has been set.